The system property that names the FileGDB native library directory is spelled out as the literal "com.pb.midev.dp.fgdb.native.dir" in several places. The isolated-process launcher and the JNI loader each carry their own copy. If the key is ever renamed or mistyped in one place, the forwarding to child processes and the native loading quietly stop agreeing. The key should be defined once and shared by both.

Right now IsolatedProcessHelper builds the child JVM command line. If none of settings.getJVMArgs() mentions "com.pb.midev.dp.fgdb.native.dir", and that system property is non-empty in the parent, it appends a -D flag that carries the parent's value. The JNI FileGDBAPI class hard-codes the same literal when it calls NativeUtils.loadLibraryWithPossibleExtract, on both the Windows and non-Windows branches. Four copies of one string in the launcher and two in the loader can drift apart without the compiler noticing. The child would then load natives from the wrong place, or the parent's setting would never reach it.

I'll put a public constant on the api-level FileGDBAPIs class. The api package is where the ProcessIsolationSettings user-facing code lives, so the key belongs with the public API and not buried in internal.jni. Both the launcher and the JNI loader will reference that constant. The string value stays exactly the same, so existing -D flags users pass keep working. Behaviour should be unchanged: the contains() check, the empty/null guard and the "-D" + key + "=" + value form keep their meaning. A test should check that when the property is set in the parent and absent from the JVM args, the command list gains "-Dcom.pb.midev.dp.fgdb.native.dir=<value>". It should also check that no flag is added when the args already mention the key.